Sending a datagram on a device channel can crash with a NullPointerException when the connection is torn down at the same moment, because the socket or heartbeat is cleared while the send is in progress. The send should instead fail quietly and return -1, as it already does for other failures, without disrupting the app.

The send method checks isConnected() and then reads the mDeviceSocket field several times: once to call sendData, and again for getHost() and isConnected() in the log line. It reads mDeviceHeartbeat twice, once for the null check and once for notifyDataSend. If another thread nulls either field between those reads, for instance during a disconnect, the second read throws. The check isConnected() does not help, because the state can change right after it passes. I copy each field into a final local once, test the local for null, and use only the local after that. That gives one consistent reference for the whole send. Locking would also work, but it could block disconnect behind a slow socket write.

If the socket local is null, the method falls through to return -1, matching the documented contract. A test should clear the socket after isConnected() passes and expect -1 with no exception. A second test should clear the heartbeat during a send and expect the message id back. Whether these fields are volatile still needs a look.